On the request screen, an amount below the minimum shows the inline "Minimum amount allowed 10" error. Tapping send still opens the confirmation dialog, and the server then rejects the request. Send should be blocked while the inline error stands. Separately, server error messages are not read reliably when the response also carries unrelated informational flashes next to the form errors.

The send handler in RequestActivityClickListenersClosure clears the error on number_layout and amount_layout whenever the matching field has text. It does this before ValidationUtility.setErrorIfNotValidated runs. So a non-empty amount of "5" loses its "Minimum amount allowed 10" error right there, validation passes, and the confirmation dialog opens. The only purpose of that clearing is to drop a stale "Required" error once the user has typed something. I will clear the error only when it equals "Required", so range and format errors set by the field watchers survive the click. Rewriting the validation flow would be a larger change for no gain.

In RequestTest I will replace the old confirm-and-wait-for-toast steps. After clicking send with "5", the test idles the main looper, asserts that no fragment is found under ConfirmationDialog.TAG, and checks that the inline error is unchanged. Typing "200" must still reach the dialog.

For the error helper, the test builds a body whose form errors for amount sit beside a flashes object with an info entry. The helper should still return "bad amount". The parsing code probably needs a look to make sure it skips keys it doesn't recognise and doesn't fail on them. The existing cases, including a bare success false returning an empty string, must keep passing.